On the KDS screen, an expanded package's child rows are counted as dishes when marking items as served. Because of this, the "last row left" check and the "all selected" check can fail. An order whose dishes are all served may not be cleared, or a full selection may be sent as a partial one. Counts should cover dish rows only.

After a meal-handle request succeeds, the adapter's onSuccess callback takes the row count straight from data.size(). That live list also holds the child rows of any package that is expanded at the time. So a single remaining dish with its package open gives a count above one, and the branch meant for "this is the only row left, finish the whole order" is missed. GoodsProvider has the same flaw in two places: its getAllItems() returns the raw adapter data, and the size check and the "selection equals every dish" test both read the full list. I will count only KDSOrderedItemBean nodes in both places.

Filtering inside getAllItems() lets KDSAllOrderAdapter's print loop drop its own instanceof skip. Collapsing packages before counting would change what the user sees on screen, so I count by type instead. In onSuccess I also stop calling setNewInstance with the same list and just call notifyDataSetChanged. A test should open a package on an order with one dish, serve that dish, and check that the order is cleared and a type 1 request is sent.